In the "my comments" list, the line "回答<nickname>问题：<content>" above each reply should show the asker's nickname in the highlight blue (#1978b4). Today the nickname appears as plain text. The question content still needs its emoji and @ mentions rendered, and empty content should show nothing after the prefix.

Right now the prefix and the question content are joined into one HTML string and run through Html.fromHtml. That gives a Spanned with a font-colour span on the nickname. But the code then calls span.toString() before handing the text to RichTextUtils.getIncludeAtContent. toString() drops every span, so the blue colour is gone before the emoji/@ pass ever sees the text. That pass also runs over the prefix and the nickname, even though only the question content needs it.

I'll split the two parts. The prefix stays a Spanned from Html.fromHtml and goes straight into setText, so its colour span survives. The content alone goes through Html.fromHtml(...).toString(), which keeps the HTML unescaping it had before, and then through getIncludeAtContent. The result is appended to the TextView. I could instead change RichTextUtils to accept and keep a Spanned, but that touches a shared helper with other callers, probably. This keeps the fix in the adapter. The empty-content check still turns null or "" into "", so only the prefix shows. A check should confirm three things: the nickname renders blue, emoji and @ mentions in the content still render, and empty content shows only "回答…问题：".